The movie detail screen's code uses names that hide what the values mean, which makes the definition-switching and rating logic hard to follow. A field called `substring` holds the current definition code, and it sits next to real `movieExtra.substring` calls. A pixel value called `width` is assigned to a layout height. Booleans are named `b`, and two unrelated locals are both named `temp`. I want these renamed to say what they hold, with behaviour unchanged, so the next person editing definition or comment handling doesn't misread it.

The activity tracks the selected definition through the character at index 15 of `movieExtra`. `setContent` reads that character into `substring_body`, picks the 高清, 标清 or 普清 price text from it, and stores it in the field `substring`. `changeContentId(String str)` compares `str` with that field. When they differ, it splices `str` into position 15 and updates the field. The logic is fine. The trouble is the field name. In `changeContentId`, `substring` the field is read right beside `movieExtra.substring(0, 15)` and `movieExtra.substring(16)`, so a reader can easily take it for a leftover slice of the id rather than "the definition code currently applied".

The same problem shows up elsewhere. In the image setup, `int width = (int) (density * 200)` is only ever written to `layoutParams.height`, so the name contradicts its use. `showComment(boolean b)` passes `b` straight to `setCommentContent` without saying what it means. The download check uses `b` to mean "this file name is already in the download list". The play branch copies `movieDetailVo` into `temp` to null-check it. The rating code uses another `temp` for `user_num + add`, which is the user count shown in the "分/人" text. None of these names says anything useful.

I am only renaming, not reworking. The new names are `currentDefinition` for the field, `definition` for both the parameter and the local in `setContent`, `height`, `hasComment`, `queued`, `detail` and `shownUserCount`. One could argue for pulling the index-15 read and splice into a small helper, since `setContent` and `changeContentId` both hard-code that position. That would change structure, though, and the existing comments already document the 16-character requirement. A plain rename keeps the review trivial and cannot alter behaviour.

Because the names change, I have to check for collisions. `detail` is a new local inside a switch case in the click handler, so it must not clash with another local of that name in the same method or switch scope. `height` in the image setup and `definition` in `setContent` need the same check against other locals, and I should see whether they shadow a field. If one does shadow a field, the later uses in that method would silently bind to the local. `currentDefinition` must also not already exist as a field. The comment in `changeContentId` that names the field has to be updated. The earlier sentence saying "substring throws" should stay, because it refers to the `String.substring` call and not the field.

The edge cases are the existing ones, and they carry over unchanged. `movieExtra` must be at least 16 characters, or `substring` throws in both methods. `setContent` still dereferences `movieDetailVo.getPriceMap()` in the definition branches. The play branch still exits when the detail is null. The rating text still falls back to `num_cache` when the average score is 0.

A test should pin down that behaviour is identical. After `setContent`, choosing the already-active code in `changeContentId` leaves `movieExtra` untouched. Choosing a different code rewrites only the sixteenth character. With score 0, rating 5, 0 users and add 1, the button reads "5分/1人". A movie whose name is already in the download list still produces the "already queued" toast and queues nothing. The density-based image height is still applied only when density is at least 2.5.